The eraser screen's magnifier is out of step with the magnifier class it draws. The eraser view reads a lens rectangle, a bitmap paint, a shader matrix, a ring paint, an inner ring width, a lens drawable and a bitmap-to-view scale from the magnifier, but the magnifier class only has the older members. So the eraser cannot use its loupe at all. The magnifier should provide what the eraser needs: a lens square under the finger, a round preview zoomed 3x, and a two-tone ring around it. A touch at any point should show the right pixel at the preview's centre.

The magnifier class holds a viewRect, a plain paint, a matrix, a fillPaint and a previewShape. The eraser view's draw code expects different names: it draws the bitmap into lensRect with bitmapPaint, and it sets the preview shader through shaderMatrix and lensDrawable. It paints the outer ring with ringPaint, adding lineWidth, and the inner ring, adding innerLineWidth. Its touch handler also multiplies by loupe.scale. None of lensRect, bitmapPaint, shaderMatrix, ringPaint, lensDrawable, innerLineWidth or scale exists on the magnifier today, so the two classes don't fit together. I will rename the members to match the names the eraser already uses, not rename the eraser's uses back, because the new names say what each piece does. I will also add the fields that are missing: scale starts at 1.0f, innerLineWidth at 5, and the preview radius equals handleSize.

Setting the pan is currently done by hand inside the touch handler, which repeats the 3.0f factor. I will add a moveTo(x, y) method that does the whole positioning in one place. It centres lensRect on the point and takes lastX and lastY from the picture's drawn origin, imageLeft and imageTop. It sets translateX and translateY to radius minus the offset from that origin, times 3 times scale, and it records offsetX and offsetY. Because radius is handleSize, this gives the same numbers as the eraser's current handleSize-based formula. That keeps the preview on the touched pixel, provided both sides keep the 3x factor.

There are some edge cases. lensRect starts empty, so offsetTo only places a square of lensSize once something has given it that size. That needs a look wherever the rect is set up. margin is initialised from lineWidth when the field is declared, so it copies only the starting value. halfBitmapWidth, shiftX and shiftY are just stored here. Whoever lays out the picture must fill them, along with imageLeft, imageTop and scale. The eraser's touch path should probably call moveTo rather than keep its own copy of the formula. The eraser's callback and field names are changing at the same time, so their callers need checking.

A test should call moveTo with imageLeft and imageTop set and a known scale. It should check that the lens is centred on the point and that offsetX and offsetY equal the point. It should also check that a touch exactly at the picture origin gives a translation of radius on both axes. Finally, it should check that the translation changes by 3 times scale for each pixel the touch moves.